Tapping scan clears the device list whenever it holds exactly one entry, even when that entry is a real device found earlier. That device and its address are lost. Only a "no paired device" or "no Bluetooth device" placeholder row should be cleared before a new scan starts.

In ScanClickListener.onClick, when the adapter's data has exactly one row, the code reads that row's getUsbDeviceName() and tests it with !str.equals(noPairedDeviceText) || !str.equals(noBluetoothDeviceText). The two placeholder texts are probably different strings. If so, any name fails to match at least one of them, so the condition is always true. The single row and pairedAddresses are then cleared no matter what the row is. The intent, which the comment does not state, is to drop the row only when it is one of the two placeholders.

The fix is to remove both negations: clear when str equals either placeholder. The size-one guard and the null check on the list stay as they are. Lists with zero rows or with several rows are kept either way. I'm also rewording the comment so it says "placeholder" and no longer implies that any single row is cleared.

A test should set up one real device row and check that both it and pairedAddresses survive a scan click. It should also check that each placeholder text alone is cleared.